The full-screen page check still uses an old host-extraction helper and the config repository's async query, while the rest of the codebase is moving to the config content API. This file should follow the same host parsing and config lookup so the `enableFullScreenHostList` check keeps compiling and behaving consistently.

Today `fetchFullScreenConfig` takes the host from the URL with `UriUtil.getHost`. If the host is empty it fails the check before any config query, since there is nothing to compare against a host list. Otherwise it asks `ConfigInfoApiManager` for `getConfigRepository().queryConfigAsync("enableFullScreenHostList", ...)` and passes the result to `handleFullScreenConfig`. Other operators, such as the dev-cloud URL list lookups, are moving to `getConfigContentApi().getConfigContentSync(key, callback)`. Keeping this caller on the repository path would leave two ways of reading config, and probably break the build if that path is retired.

I switch the host call to `UriUtil.getUrlHostSafe` and the query to `getConfigContentSync`. The callback shape stays `(success, config)`, so `handleFullScreenConfig` is untouched. I still need to check three things. Does `getUrlHostSafe` return empty rather than null or throw on malformed URLs? The empty-host guard depends on that. Does the "Sync" call still invoke the callback exactly once? Does the first parameter still mean success? Tests should cover a malformed URL failing early and a host in and out of the list.